Complaint screens refer to the OData integer-value helper by an unclear name, `a5_2`, which makes the code hard to read and maintain. Callers should use the readable `IntValue` name instead, consistently across every complaint-related fragment, with no change in behaviour.

In the success fragment I call `getComplaintDetails` with `a5_2.N(...)`, which unwraps the `complainId` data value into an Integer. Nothing tells a reader that `a5_2` is the integer value type. The same helper is used through the other complaint fragments, in `N` calls to read integers, `M` calls to wrap them, and `K(1)` in the list queries. So the rename has to happen everywhere together, or the build breaks.

I'm only changing the class name. The `N`, `M` and `K` method names stay as they are, and so does every argument. That keeps the calls behaving exactly as before. A wrapper class or a static helper would add indirection for no gain.

Other unclear names, like `w7_2` and `a7_2`, are out of scope here. I still need to check that no other import of `a5_2` is left anywhere in the project. A test should confirm that `getComplaintDetails` gets the same integer id as before.